The serendipity query that picks random nearby notes with photos works with the AND operator but breaks with OR. Because of SQL operator precedence, a note that passes the distance test is returned even if it has no photo. Only the extra-condition branch is held to the photo requirement. Every row returned should have a photo attachment, whichever operator joins the distance test and the extra condition. Separately, the method that counts all notes leaves its cursor open each time it runs, which leaks a database resource. It should release the cursor before returning.

Right now getCursorForSerendipityNotesWithLocation builds a WHERE clause in four parts: the join between notes and location_meta, then a parenthesized distance test on USER_RADIAN or PLACE_RADIAN against Util.convertKmToPartialDistance(5.0), then an optional extraCondition joined by AND or OR depending on useAndCondition, then the photo-flag test on ATTACHED_CONTENTS_FLAGS. All of that after the join sits in one outer group. Inside it, AND binds tighter than OR, so with useAndCondition false the expression reads as distance OR (extra AND photo). A nearby note with no photo passes. The existing comment even documents this. The method's purpose is serendipity notes with photos, so I read this as a bug, not a design choice.

The fix is to wrap the distance test and the optional extraCondition in their own parentheses, then AND the photo test onto that group. I could instead reorder the terms or repeat the photo test on each side of the OR, but that would make the string concatenation even harder to follow. One extra pair of parentheses keeps the structure and makes the meaning the same for both operators. When extraCondition is null the group just holds the distance test plus whitespace, which is still valid SQL. NULL radians for notes without coordinates still fail the comparison as before. Under OR, such a note can still pass through extraCondition, but it must now also have a photo. I'll rewrite the comment to describe the new grouping.

The note-count method queries count() on notes and returns the int straight from the cursor without closing it. I'll read the value into a local, close the cursor, then return. Other cursor-returning methods in this class hand their cursors to callers, so those are the callers' job. Still, I should probably check that call sites of getCursorForSerendipityNotesWithLocation close what they get.

For tests, I'd seed notes in four combinations: near with photo, near without photo, matching extraCondition with and without photo, and no coordinates. With OR, only the photo rows should come back. With AND, the result should be unchanged. A null extraCondition should still run. For the count, I'd check that the value matches the number of inserted notes over repeated calls.